Prescriptions that include a custom (dingzhi) drug do not come out right end to end. The order total sent from the online prescribe screen should count each chosen custom drug at its selected specification's price times its chosen quantity, so two units at 49.0 give "98.00". Opening the order from the chat card should show its date. Reusing that prescription from the patient's history for a new one should bring the custom drug back with the same specification and quantity, after asking before it overwrites what is already entered. Doctors rely on these totals and on reusing past prescriptions.

The test class already drives the online prescribe fragment against a fake server: it types a diagnosis, taps preview/send, and checks the toast and that the activity finishes. It has nothing for custom drugs. That flow crosses several screens: the custom-drug picker returns a "customDrugList" extra, the fragment builds and prices the order, ChuFangDetailsActivity shows the saved order by "orderNo", and the history list feeds a past prescription back through an activity result. I can't trust any one of these steps on its own, so I want a single scenario that walks all of them.

The likely causes, which I still need to confirm in the production code, are these. The fragment's price calculation probably sums only the regular drug list and ignores customDrugList, or it takes a price without matching checkid against specificationList. The details screen probably never fills create_time_tv, or fills it from a field the order response doesn't carry. The history import probably rebuilds the drugs but drops the custom drug's checkid and checknum. I'll fix each where the data actually flows, not patch totals in the test server. The total should be computed from the specification whose healthProId equals checkid, multiplied by checknum, and formatted to two decimals, because the order's price field is compared as the string "98.00".

For the picker result I'll build the CustomDrug list from JSON with Gson instead of calling setters. That way the test goes through the same field names the server uses (checkid, checknum, specificationList, healthProId, price), and a renamed or unmapped field would fail the test. I'll wrap the list in an ArrayList so it can go into the intent as a Serializable, matching what the picker sends.

Edge cases: a custom drug whose checkid matches no specification should not crash the total and should probably add nothing to it. A checknum of zero or missing should not inflate the price. Dose and useCount are both 1 here on purpose, so the expected 98.00 comes only from checknum times price, and the assertion stays unambiguous about which factor counts. On import, the confirm dialog has to be found by its "dialog" tag and its btn_right confirmed before the list finishes. I should make sure the dialog is shown under that tag and that cancelling leaves the current entries alone.

Other changes: the history list's adapter has to expose the new order among its rows. The test waits for exactly 2 items, so the fake server's seeded history plus the new order must add up to that. The result intent must carry the custom drugs in a form the fragment reads back into customDrugList, and customDrugList has to be reachable from the test. The details activity needs to format the date with the "日期：" prefix.

The test should pin down four things: the stored order price is "98.00"; the details screen's create_time_tv starts with "日期：20", which shows a real date was parsed; the import asks before overwriting; and after import, fragment.customDrugList's first entry has checkid "hp1" and checknum 2. The list is laid out at 1080 by 4000 before clicking the first row so the child view exists under Robolectric.